Several dub screens use throwaway local names such as layoutParams1, view1, b, rv and post. These make the code harder to read and review. The names should be replaced with ones that say what each value is. Behaviour must stay exactly the same.

In DubFailarmyDetailActivity's layout callback, the top view's params go into a local called layoutParams1. The callback sets their height to the total height minus llTitle's measured height, then writes them back. The "1" suffix says nothing about which view the params belong to, so topLayoutParams is the clearer name. The same kind of cleanup is going on in the sibling dub classes: b becomes canRefresh, view1 becomes v, rv becomes radius and post becomes position. I keep the naming in line with those.

This is a pure rename inside one lambda. The height arithmetic, the setLayoutParams call and the setNavOffset call stay as they are. The only risk is a name clash, or a missed use of the old name, within that scope. The compiler will catch either one. No test asserts on a local name, so the check is that the build passes and the top view's height is unchanged.